The refund-deposit screen no longer compiles against the current base activity and request helpers. Its request calls pass the activity under a parameter name that no longer exists. Its failure path hands the result screen a null where a non-null string is now expected. It needs to build again without changing what users see.

RefundDeposit2Activity makes two request calls that pass dialog = dialog and mActivity = this. One loads the refund bean and the other is getServiceCardDetail. The shared request helper now names that argument activity, so mActivity no longer resolves. Sibling screens such as LvyueOrderDetailsActivity are being moved from mContext to activity in the same way. I am renaming the argument rather than dropping to positional arguments. Positional calls would depend on parameter order, and other call sites use named arguments.

On failure, ReserveLvyueResultActivity.go gets 2, 1, null and the error text. The third parameter is probably non-nullable now, so I pass an empty string. I should check that the result screen treats "" the same as it treated null. Any emptiness or null check there needs a look. A test should confirm that a failed submit still opens the result screen in state 2 with the error message, and that this screen stays open for a retry.